The provider row on the account settings screen is broken. The row's request argument is typed as something that does not carry the provider kind or the subtitle the row needs. The connection-test result is read back as the wrong type, so the row fails as soon as a result exists. The row should take an object holding the provider's kind and subtitle. After a test it should show the result message, in the positive colour on success and the negative colour on failure. This matters because testing a provider is how users check their setup.

At index 3, ScreenContentLambda2 stores the settings repository in content and the row's request in trailing. In the default branch it casts trailing to ScanRequest. As I understand it, the build resolves that name to a different type through a typealias, and that type has neither a kind nor a subtitle. The row needs both, so the cast gives the wrong shape. Further down, the branch reads testResultState and casts its value to DeviceGroup, then reads public fields first and second. The value stored there is probably a kotlin.Pair, so that cast would most likely fail at runtime. This is worth confirming at the place the test action writes its result.

I introduce a small ProviderEntry type with a kind and a subtitle, and I type both the constructor parameter and the cast in the default branch as ProviderEntry. I could instead add members to whatever ScanRequest resolves to, but that would mix two unrelated meanings under one name. A dedicated type keeps the row independent of that alias. For the test result, I cast to kotlin.Pair and use getFirst() and getSecond(), because Pair exposes accessors, not fields. The existing comment already says first holds a Boolean and second a String, so the cast targets stay the same.

The composition bookkeeping must not move. Each branch of the null check calls c0 with its own number and then q(false). The numbers must stay distinct and the pair must stay present in both branches, or recomposition goes wrong. I only change how the pair is read inside the non-null branch. Other lines in the branch, such as the Text call, the colour choice and the style lookup, I leave as they are. Every caller that builds ScreenContentLambda2 with index 3 must now pass a ProviderEntry, so I need to find those sites and update them as well.

A test should build the lambda with a ProviderEntry and set testResultState to a Pair of true and a message. It should check that the message renders in accountColors.positive, and that a false result renders in accountColors.negative. It should also check that a null result takes the other branch without reading the pair, and that composition stays balanced across the switch from null to a result.